The ExpressMsg message class talks to the protobuf nano runtime through single-letter members: methods such as b, a, d, i and j, the field n and the constant h. It is hard to tell which encoding each call uses, and it does not line up with the runtime's named API or its checked IOException signatures. I want the class expressed against the runtime's descriptive API, so that parse, write and size are plainly uint32 or bytes operations. The wire format must stay byte-for-byte the same, including which fields are skipped when empty or zero.

Today ExpressMsg overrides b(input) to parse, a(output) to write and b() to compute size. It resets the cached size through n and compares payload against WireFormatNano.h. Inside, output.b(field, int) writes types, sequence and flags, and output.a(field, bytes) writes payload and signature. CodedOutputByteBufferNano.d and .b compute the matching sizes. On the read side, input.a() reads the tag, input.j() reads the varints and input.i() reads the byte fields. The logic is fine, but the names hide the encoding, and the overload of b on output means something different depending on argument type. That is where a mismatch could slip in.

The need is readability and a clean fit with the runtime's named surface. I am mapping each call to its descriptive counterpart. mergeFrom replaces b(input) and still delegates to readFields. writeTo replaces a(output). computeSerializedSize replaces b(). cachedSize replaces n and EMPTY_BYTES replaces h. The int writes become writeUInt32 and the byte writes become writeBytes. The size calls become computeUInt32Size and computeBytesSize. On input, the calls become readTag, readUInt32 and readBytes, and unknown tags go through parseUnknownField. All three int fields are read through j, the uint32 reader, so uint32 is the consistent choice for writing and sizing them too. A sibling class shows why I must not rename by letter alone: the same output.b there writes a 64-bit id in one place and a uint32 in another.

The named readers and writers declare IOException. So mergeFrom, readFields and writeTo have to declare it, which means importing java.io.IOException. writeTo should declare IOException rather than only OutOfSpaceException, because it now calls methods with the broader signature. In this class I can override mergeFrom directly, because readFields is the separate worker and nothing here is already called mergeFrom. In sibling classes where mergeFrom was already the parsing loop, b stays as a plain delegating method instead. That difference is worth keeping in mind as the same rename goes through the other message classes that change alongside this one.

The edge cases are the conditional fields. Payload is written only when its content differs from the empty array, compared with Arrays.equals and not by reference. Signature and sequence are always written, even when empty or zero. Flags is written only when nonzero. computeSerializedSize has to keep exactly these conditions, or the cached size will disagree with the bytes written. On read, a repeated field 2 still overwrites the earlier payload. Tag 0 returns the message. An unknown tag is skipped, and if parseUnknownField reports false, parsing stops and returns this. The cases for tag 9 onward that fall through to other handling stay as they are.

Beyond this file, every caller that relies on the old single-letter overrides needs a look, including the MessageNano base and anything calling a(output) or b() directly. That matters most if some runtime copy in the project still exposes only the short names. The sibling message classes get the same mapping.

A test should round-trip an ExpressMsg with every field set and confirm the values survive. It should check that getSerializedSize equals the length of the written bytes in four cases: empty payload, nonempty payload, zero flags and nonzero flags. It should confirm that an empty payload leaves no field-2 bytes while an empty signature still emits field 3. Two field-2 entries should keep the last one, and an unknown field placed among known fields should be skipped without losing the rest.